When an owner has a second site with no devices, its page in the navigation pager should show the "no devices connected" cell with its message. Nothing checks today that this cell actually draws its text. It is a custom view that paints onto the canvas, so a blank cell could ship unnoticed. I want a regression test that opens the navigation screen straight on the second, empty site. It should find that cell and confirm its message is rendered. Users would otherwise face an empty page with no hint about why.

The test class already has `ownerWithTwoSites()`. It creates a second site named "Cabin" through the SMP handler and waits until `SiteManager` reports two sites and the second has a configuration. I can build on it. I'll launch another `NavigationActivity` with the `site_position` extra set to 1. Then I wait on the `vp_container` pager until its current item is 1 and `shows(pager, "Cabin")` holds. Pages fill in asynchronously, so every lookup has to go through `waitFor` and not run once.

The hard part is seeing what the cell shows. `CellView` probably paints its label directly rather than holding a `TextView`. Searching the view tree for text would then find nothing. Reading bitmap pixels under Robolectric is also unreliable for text. Instead I'll hand `draw` an anonymous `Canvas` subclass over a 200 by 200 ARGB_8888 bitmap. It overrides `drawText(String, float, float, Paint)` and records each string. This captures what the view asks to draw, which is what the test cares about. I assert only that one drawn string equals "connected", not the whole phrase. The message may be split across several `drawText` calls, for example one per line. The wording may also shift a little.

To find the cell I'll add a small recursive helper, `noDeviceCell`. It walks `ViewGroup` children and returns the first `CellView` whose `getCellData().getCellViewState()` is `CellView.State.NO_DEVICE_CONNECTED`. I need to confirm those accessors and that enum value exist on `CellView` as named. Inside `waitFor` the lambda stores the result in a one-element array, because a lambda can't assign a local variable.

One edge case: if `CellView` draws its text through another overload, such as the `CharSequence` or `char[]` forms or a layout object, my override never fires and the test fails spuriously. I still need to check which call it makes. The file needs imports for `Bitmap`, `Canvas`, `Paint`, `ViewGroup` and `CellView`. `List`, `ArrayList` and `assertTrue` are probably imported already, but that needs a look. No production code has to change for this.